After an assessor submits a verdict, the result screen that opens should show it: the score and the pass or fail outcome. Today the test for a failed submission only checks the stored verdict. It never checks what the assessor then sees. For Ben's 60, under the pass mark of 70, that screen should read 60% with the failed label.

Right now the failed-verdict test in AssessmentToDoTest stops at the submitted record. It asserts ResponseID 9101, UserID 1002 and ResultStatus "Failed". Nothing checks the screen that opens after Submit. Issue 105 (2) asks that this result screen reflect the verdict, so the test should follow the flow through to it. I plan to catch the next started activity from p with shadowOf and build an ISQuestionBaseActivity from that intent. Then I wait until isRvQuestions has an adapter and scroll to its last item, because the result area sits below Ben's answers.

The other test's helpers follow the same approach. I also wait for Ben's text "Load held too far from the body." so the activity has finished loading before I assert. The check reads the AdCircleProgress text at R.id.progress and the status TextView, and expects "60% " plus R.string.failed. That pins down both the percentage format and the failed label. The passing case, with remarks, assessor and date, is covered separately in ManualAssessmentTest.